The shared toolbar composables (TripleSlotBar, ReminderIcon, CartIcon, TitleBar, SearchBar) no longer build against the rest of the app. ColorTheme now stores its colours as longs so Java can read them. The activity-scoped count view model exposes nullable counts and a differently named confirm call. Analytics events go through a different tracker, and several helpers have moved packages. Screens such as the photo picker now import these composables from app.banner.compose, and Java code needs a stable class name for the file. The toolbars should compile and behave as before: same colours, same badges, same tracked events.

Today the toolbar file treats ColorTheme.colorSurface, colorError, colorPrimary, colorTitleText and colorHint as Compose Color values. It passes them straight into default parameters, background modifiers and text styles. ColorTheme now keeps each role as a long. The new AppColors helper converts them with Color(ColorTheme.x.toULong()), which tells me the long is probably the packed Compose colour value. I will do the same conversion at every use site here, so the rendered colours stay what they were. I considered routing these through AppColors instead, but it only exposes surface, divider and a preview dim. The roles this file needs (error, primary, title text, hint) are not there, so converting inline is the smallest consistent step.

ReminderIcon and CartIcon read counts from the Activity-scoped PublishCountViewModel2. The alarm count is now exposed as alarmNewCount and, like cartCount, it is nullable. The badge logic and AlarmEvent.Alarm expect a plain Int. I will collect each one into its own state and derive count with a null fallback of 0. That way the badge code and the event payload keep their current types. A null before the first load then shows no badge instead of failing.

The clear call becomes putAlarmsConfirm. The existing comment warns that the event must carry the count read before the clear runs, and that ordering still matters. navigator.sendMainComposeEvent(AlarmEvent.Alarm(count)) stays ahead of putAlarmsConfirm(). The comment still names clearAlarmCount, so I should adjust its wording to the new call while I am here. Analytics moves from sessionStore.track to adjustTracker.logEvent, with the same event names and the same JSONObject props. The other files already log this way, for example the point-coupon request. I will match that rather than keep a wrapper around the old store.

Several imports are rewired. putStringIfNotEmpty now lives in app.flow.share as an extension, and the coupon request uses it the same way. The app's text composable is app.flow.Text, aliased to AppText so the body stays untouched. stringResourceOf is aliased to Compose's stringResource for the same reason. Aliasing keeps the change confined to imports instead of renaming every call site.

The photo picker screen now imports TripleSlotBar, TitleBar and BackButton from app.banner.compose, so these need to be public and stable in that package. Some callers are still Java, judging by the comment about the longs "Java passes". Those callers reach top-level functions through the generated file class. I will add @file:JvmName("ToolbarComponents") so that class name is fixed and does not depend on the file name. Any Java call sites still need a look to confirm they use ToolbarComponents. Other places that read alarmCount or call clearAlarmCount also need checking against the new view model API.

For tests, I want a Compose test that renders CartIcon and ReminderIcon with null counts and sees no badge and no crash. A second test taps the reminder icon with a nonzero count. It should assert that the navigator receives AlarmEvent.Alarm with that count before putAlarmsConfirm is invoked, and that logEvent gets "마이_알림_클릭". A third test taps SearchBar and checks the props carry 행동유형 and 영역명. A small check that Color(ColorTheme.colorSurface.toULong()) equals the previous surface colour would catch a wrong packing assumption.